When I switch states in the drawer quickly, for example Hessen and then Bayern, the answer for the state I left can arrive late and still end up in the warning list. I want the list to show only the state I chose last.

As far as I can tell, each drawer choice starts its own feed request. Whatever answer comes back is put into the card list, with no check that it still belongs to the current selection. So when requests overlap, the one that finishes last wins, not the one chosen last. Its cards can also pile on top of the right ones. I'd rather check at delivery than try to cancel the older request. The answer may already be on its way to the main thread, so cancelling can't be relied on. So I tag each request with the state it was made for, or with a counter, and drop any answer that no longer matches. This should also cover the answer to the first load after launch. Choosing the same state twice still needs a look, so that the newest answer is the one kept.

The test gives consent and launches. It picks Hessen and then Bayern right away. It waits until the server has seen three feed requests, probably the first load plus the two choices, and leaves a short pause for late answers. Then it checks that the list holds exactly three cards, with nothing mixed in or doubled.